The queue countdown dialog checks for "over an hour" against an inline `60 * 60 * 1000` literal. The same duration is spelled out by hand elsewhere too, and the spellings differ. Duration thresholds should come from one shared definition so the countdown format and other duration displays cannot drift apart.

In RailwayQueueDialogActivity the countdown picks "HH:mm:ss" when millisUntilFinished is strictly greater than 60 * 60 * 1000. Otherwise it uses the shorter format, which the comment shows as 02:05. RailwayQueueDialogBuilder.getDataFormat makes the same decision with 1000 * 60 * 60. DateTimeUtils builds its elapsed-time strings from inline products for days, hours and minutes. I want named ONE_HOUR, ONE_DAY and ONE_MINUTE in DateTimeUtils, plus imports of DateTimeUtils in both dialog classes, and I'll point all of these sites at them.

The values are unchanged, so the strict > stays the same. An exact hour still takes the short format, and 3700000 ms still shows 01:01:40. The int-overflow note next to the day divisor becomes moot once it is a named constant, and the constant's type needs a look. I'll drop that note. A test should pin exactly one hour and one hour plus one millisecond in both dialog paths, and check that the DateTimeUtils example of 2454248 ms still gives 0天0小时40分.